The shelf screen's search icon content calls the Material icon through an unclear helper, `e3_2.b`. Other screens have the same kind of call. These calls should go through the project's readable compat layer so the UI code is easier to read and maintain, and rendering must stay unchanged.

Right now this lambda in ComposableSingletons$ShelfScreenKt$2 draws the Filled.Search icon by calling `e3_2.b` from `e0`. It passes null as the content description, no modifier, color 0L, the composer, mask 48 and defaults 12. The name gives no hint that this is the Material3 Icon call. The search screen, the shelf clear button, the sales screens, the detail screen and the app nav all use the same helper, and AppNav also uses siblings such as `i6`, `j5_2` and `k2_2`. So I'm moving all of these onto a shared `Material3Compat` wrapper in the compat package, plus `ComposeCompat` for the color and size helpers.

I leave the argument list as it is, including the null description that differs from the search screen's "搜索" and the masks 48 and 12. If a bitmask shifted, defaults would be applied differently. Apart from the new entry point, nothing else changes in this file. A test should pin down that the shelf icon still renders Filled.Search with no content description at the default size and tint.